The generated binding classes use a mix of text helpers. Some rows import StringFormatter from a `strings` package, and they set text through an app-local TextViewBinding helper. Other classes use different packages for these. The course card row should use the same text and adapter packages as the rest of the bindings, so they all stay consistent and build against one set of helpers.

Today ViewCourseCardSelectedItemBindingImpl imports StringFormatter from `strings` and sets two text views through `app.binding.TextViewBinding.setTextIfChanged`. When dirty bits under 0xd are set, it writes the card number string to itemDesc and the name to itemName. The sibling bindings are moving StringFormatter to `text` and replacing the local helper with androidx's `TextViewBindingAdapter.setText`. Leaving this class on the old packages would make it the odd one out. If those packages are going away, it would stop compiling. I want it to match the others rather than keep a wrapper of my own.

The change only touches imports and the two call sites. The dirty-flag masks and which field goes to which view stay as they are. `TextViewBindingAdapter.setText` already skips a set when the text is unchanged, so behaviour should hold. I still need to check that the formatter in `text` has the same API, and that no other bindings still import the old helper. A test should confirm that itemDesc and itemName show the card number and name, and update only when the item changes.